The generated protocol classes are full of casts that do nothing. Examples are fields upcast to Object before they are passed to rpcCodec.objectToXml, map reads wrapped in an Object cast, and byte arrays cast to byte[] twice. The casts make the serialization and accessor code harder to read and trigger compiler or IDE warnings. I want them gone and nothing else to change.

In Contact's XML save method, each non-null field (Id, Index, ContactAttributesList) is cast to Object before it goes to rpcCodec.objectToXml, along with a freshly appended child element. Each field is a reference type. If objectToXml takes an Object, the cast only restates what the compiler already infers. That assumption needs a check in case objectToXml has overloads, because a more specific overload would win once the cast is dropped. The same pattern shows up in CoBrowseEntityAttributes and ComplexSearchCriteria. The accessors in the request messages cast attributes.get(...) to Object, and the binding code casts to byte[] twice. I am removing those casts too, but I leave the single casts that do real work.

The element order (Id, then Index, then ContactAttributesList) stays the same. Null fields are still skipped and still produce no element. A round-trip serialization test should pin this down and show that the element names and order are unchanged. A null byte[] value should still pass through the single cast.